Some local variables in the database adapter have names that say nothing about what they hold. One is `rplce` in the category-name lookup, another is `zank` in `getSavedOrder`. That makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the method that looks up a category by id, the result is held in `rplce`. It starts as an empty string, takes the first column of the first row if the cursor has one, and is returned after the cursor closes. In `getSavedOrder`, `zank` starts as "0", takes the MAX(savedorder) value from the first row, and is returned. Neither name tells a reader what the value means. I rename them `catName` and `maxOrder`. They are method-local, so nothing outside these methods is affected.

This is a pure rename. The defaults ("" and "0"), the queries and the cursor handling stay as they are. One point is worth keeping in mind: if the items table is empty, MAX returns a null row, so `maxOrder` can come back null and not "0". I leave that as it is. The same naming cleanup is happening in other files, such as `mDbHelper` to `db` and `resAsynkSearch` to `resAsyncSearch`. No test should change, though existing tests of the category lookup and saved order should still pass.